Several Robolectric test classes rely on process-wide singletons and static state that survive from one test to the next. Some tests reset a few fields by hand and others reset nothing. Each test should start as a fresh app process so results do not depend on test order.

Right now WidgetEqualizerTest's @Before uses reflection to null EqualizerDataHelper.instance and set preloaded to false. StateChangeListenerTest does the same for EqualizerReceiver.receiver. Tests like EqualizerServiceTest, NotificationHelperTest, ReceiverManagerTest and the widget and notification-style tests reset nothing. EqualizerServiceTest even grabs EqualizerDataHelper.getInstance() in a field initializer, so it gets whatever instance the last test left behind. A shared AppProcess.restart() already clears ThemeManager, AppPreferences, the EqualizerDataHelper instance and other statics. It is better to extend that one place than to keep copying reflection into each test.

So I add "preloaded" and EqualizerReceiver's "receiver" to the restart list. I also teach clear() to reset a boolean field to false instead of null. Setting null on a primitive boolean would probably throw, and a restarted process starts with preloaded at false anyway. Each test then calls AppProcess.restart() in @Before. EqualizerServiceTest must move its getInstance() call into @Before, after the restart, or it keeps a stale instance. Tests should show that the widget's list service still sees no effects loaded when it starts.

Some classes, such as NotificationHelperTest and WidgetUpdaterTest, read ThemeManager in field initializers. Those run before @Before, so that instance is from the old process, which is probably fine since they only read the theme key to restore it later.